Voice messages in chat can end up with several audio players alive at once. Each adapter keeps its own player, but the "is playing" state is shared by all of them. Old players are never freed, and a stop may miss the player that is really playing. Only one voice clip should play at a time, and old players should be freed.

Today `playState` is static, so one flag covers every row and every `ChatMsgViewAdapter` instance. The `MediaPlayer` it describes, though, lives in an instance field `media`. When `playState` is false, a brand-new `MediaPlayer` replaces `media` and the old one is simply dropped without `release()`. Across adapters this is worse. Adapter A can start a clip and set the shared flag, and then adapter B's tap probably acts on B's own `media`, which is null or a different player. A's clip keeps running with nothing pointing at it.

I make `media` static so the player lives at the same scope as the flag. Before creating a new player, I release the previous one if it is non-null. I keep the single shared player and do not track players per row, because the flag is already global. Releasing a player that was stopped earlier is allowed. Still, I need to check whether the stop and completion paths already release `media` or set it to null, and whether any listener holds a stale reference. A test should start playback twice, including once from a second adapter, and check that the earlier player was released and that only one plays.